Clearing notifications from the vocab list screen does not dismiss the notifications shown in the Android notification shade for a logged-in user with Firestore enabled. The user expects the "clear notifications" action to remove those visible system notifications, so they stop lingering after the user has dealt with them.

Right now `clearNotifications` in `VocabListViewModel`, when the user is logged in and Firestore is enabled, takes the object from `SerializerHolder.get()`, calls `clear()` on it and then `cancelAll(null)`. Despite the local name, that object is whatever the serializer holder provides, not the Android system `NotificationManager`. So whatever it clears, it probably never touches the notifications actually posted to the shade, and that is why they stay visible.

I'll fetch the real system service through `App.instance.getSystemService(Context.NOTIFICATION_SERVICE)`, cast it with `as?` to `NotificationManager`, and call `cancelAll()` null-safely so a missing service is a no-op instead of a crash. That needs imports for `NotificationManager` and `Context`. The login and Firestore guard stays as it is. Dropping the serializer calls may affect other code that relied on that `clear()`, so I still need to check its callers. A test should confirm that, under the guard, the system `NotificationManager` receives `cancelAll()`, and that nothing happens when the guard is false.